When a ConstraintSet contains Guideline or Barrier elements, those entries never reach the set's constraints: only Constraint elements are stored under their view id. Guidelines and barriers defined in a ConstraintSet should be kept there too, keyed by their view id, just like ordinary constraints, so layouts using them apply correctly.

In the ConstraintSet parsing loop in DelegatingHolder, an open entry is committed into constraintSet.constraints only when the closing tag name matches "Constraint" (compared with equalsIgnoreCase). For a Guideline or Barrier, the entry is probably opened at the start tag, which likely also marks it with layout.isGuideline or a layout.helperType; I still need to check that. It is then never put into the map and never cleared, so the element vanishes from the set. The smallest fix is to widen that close-tag condition so Guideline and Barrier also commit the entry and reset it to null. I'll match those two names exactly with equals and leave the Constraint comparison as it is. Keeping them in the same map keyed by viewId, instead of adding a separate collection, matches what consumers probably read already. It also keeps the rule that a later element with the same view id replaces an earlier one.

The test should extend the existing ConstraintSet fixture with a Guideline and a Barrier next to the Constraint. It should assert that both land in the map, the Guideline with isGuideline true and the Barrier with helperType 1. It should also confirm the Constraint with id 7 still carries all its layout, property, transform, motion and custom attributes.